The boss tick procedure in KeruBOSSenteiteinotitukuGengXinShiProcedure is cluttered with redundant casts around random rolls. Mth.m_216271_ already returns an int, yet it is cast to (int) for the amplifier of the SWORDMASIC and TOSSIN effects, and cast to (double) when added to x and z for the HAKAIDAN spawn position. This noise makes the code harder to read and hides what the values really are. I want those casts gone with the behaviour left exactly as it is: the same effect durations and amplifier ranges, and the same spawn offsets.

Right now each tick the procedure rolls r between 1 and 5. When r is 1 it applies SWORDMASIC for 1200 ticks, with an amplifier rolled between 0 and 5. When r is 4 or 5 it applies TOSSIN for 100 ticks, with an amplifier rolled between 0 and 3. The r == 2 branch spawns HAKAIDAN at x and z offset by a roll between -30 and 30, and at y + 4. Every one of these rolls comes from Mth.m_216271_, which returns an int. That makes the (int) casts on the amplifier arguments no-ops. The (double) casts on the offsets do nothing either, because x and z are doubles, so Java widens the int during the addition anyway.

I'm removing the casts and leaving the expressions otherwise untouched. I could instead pull the rolls out into named locals, but that changes the code's shape more than a readability pass needs, so I'm not doing it. The result is the same for every value: the amplifier is still the same int, and x + offset is still a double, computed exactly as before. BlockPos.m_274561_ still gets doubles, and the MobEffectInstance constructor still gets an int in the amplifier position, so overload resolution doesn't change. The "kerutime" resets and the null check on entityToSpawn stay the same.

The cleanup goes alongside similar ones in other procedures. The HAKAIDAN explosion passes 15 directly instead of (float) 15, and a MobEffect parameter in YuukoujyouziProcedure gets a clearer name than Instance. This is a pure refactor, so I'd mainly rely on compilation and a quick in-game check. If I add a test, it should show that the applied amplifiers stay within 0–5 for SWORDMASIC and 0–3 for TOSSIN, and that spawn offsets stay within ±30 on x and z.